Denying the permission prompt after tapping the manual "create cluster" button leaves that tap remembered, so a later grant can act on a stale click. Separately, the "all images processed" state seems to leak work on every recomposition. Both should behave cleanly.

The permission result callback only handles the granted branch. There it probably checks wasCreateClusterManuallyButtonClicked to decide the follow-up action, then calls viewModel.appInfosUpdater.update(). When the user denies, nothing clears the flag. A later grant, for example one reached through a different entry point, would then still look like it came from the manual-create button. I'm adding an else branch that resets wasCreateClusterManuallyButtonClicked to false, so a denial discards the pending intent. A test should pin down that deny followed by grant through another path does not trigger manual cluster creation.

areAllImagesProcessed calls stateIn on viewModel.viewModelScope directly in the composable body, without remember. Each recomposition therefore starts a new lazily shared coroutine that lives until the ViewModel is cleared. Collecting the repository flow with collectAsState(initial = true) ties collection to the composition and keeps the same "true until first emission" behaviour the comment describes. Moving the stateIn into the ViewModel would also work, but the plain collection is the smaller fix. The SharingStarted and stateIn imports probably become unused and need a look.